Several Robolectric test classes for the app (predictions, results, ranking, main screen) each carry their own copy of the same startup sequence. Each copy launches the launcher activity, stores a skipped tutorial and the player's token, waits for MainActivity to be started, builds it, and tears the startup activity down. Any change to how a logged-in launch works has to be repeated in every copy and can drift between them. One shared way to open the app as a logged-in player is wanted.

Today PredictionsTest.openPredictions builds StartupActivity with a MAIN/LAUNCHER intent and calls create. It then uses runBlocking to call setTutorialSkipped(true) and saveToken(user.token) on appPreferenceLocalDataSource, resumes, and waits until shadowOf(startup) reports a started activity. It builds MainActivity from that intent with setup, and finally pauses, stops and destroys the startup controller. ResultsTest, RankingTest and MainScreenTest repeat the same lines almost word for word. Every one of these classes already extends AppTest, and AppTest owns waitUntil. That makes AppTest the natural home for one helper that takes the GameState.User and returns the MainActivity controller. A local helper or extension in one test file would not help the others. A JUnit rule would be heavier than this needs.

In this file, openPredictions keeps creating the confirmed user itself and still clicks the availablePredictions tab afterwards. Only the launch sequence is handed off. The imports for Intent, runBlocking and Robolectric then go unused here, so they come out. They move to AppTest, which also gains ActivityController and GameState. The helper has to keep the exact order: prefs are written after create and before resume, and startup is destroyed only after MainActivity is set up. Otherwise the splash could route to login or the tutorial instead. No new test is needed. The existing predictions, results, ranking and main-screen tests should pass unchanged and confirm the shared launch behaves like the old copies.